When the tour-schedule BLE write has a chunk refused six times in a row, that chunk is silently dropped and the remaining chunks are still sent. The device then gets a corrupted schedule with no error reported. A persistently refused chunk should instead abort the transfer with a visible error.

Right now, in the chunked write loop of KSAllegionTourScheduleCommand, a refused writeCharacteristic call bumps counter. At six it breaks out of the do/while, and the outer loop moves on to the next position. The skipped bytes are lost without a trace. The comment even documents this as intended, but a schedule with a hole in it is worse than no schedule at all. I'll throw an IllegalStateException carrying mCommandName and the position, so the caller sees the failure. How callers handle that exception still needs a look.

I'm also moving the reset of mCharacteristicWriteConfirmation to just before the write call instead of after a successful one. If the write callback fires quickly, it could set the flag before the reset clears it, and waitForCharacteristicWriteConfirmation would then wait for a confirmation that already arrived. A test should check that six consecutive refusals throw and that no later chunk is written.